When buying ammo in the shop, a large pack can push the pistol or shotgun count past what the ammo counter can hold. The count then wraps around to a small or negative number, so the player pays and loses ammo. Buying should instead top the count out at its maximum of 127, while prices and the "not enough score does nothing" rule stay as they are.

In the shop branch of the fire handler, each of the six `shopCursor` entries checks that `score` covers the price, adds 20, 50 or 100 to `pistolAmmo` or `shotgunAmmo` with `+=`, and subtracts the price. The ammo counts are bytes, and a compound `+=` on a byte narrows silently. With 50 pistol rounds, buying the 100-round pack gives 150, which wraps to a negative value. Nothing checks for this, so the shop itself corrupts the counter.

I'll compute each sum in int, take `Math.min` against `Byte.MAX_VALUE`, and cast back to byte. That clamps at 127 while keeping the field type. Widening the fields to int would probably touch other code that reads or stores them, and that still needs a look. Refusing the purchase when it would overflow would change how the shop behaves more than needed. The score checks, the amounts subtracted and the early `return` stay exactly as they are. I'll also extend the comment so it says ammo stops at 127.

A test should start with 50 pistol ammo, move the cursor to the 100-round pistol entry, set `score` to 4200 and fire. It should then assert that `score` is 0 and `pistolAmmo` is exactly 127, not a wrapped value. The shotgun entries use the same pattern and could get a matching check.